In the ball team list, loading more after the first page returns teams that are already on screen. The first page holds 20 rows and later pages hold 10, so the second request repeats rows 11 to 20. Choosing a new province or city also keeps the old paging state, and the province list picks up duplicates if it is built again. The list should continue without repeats, and every area change should start fresh from its first page.

Right now onBGARefreshLayoutBeginLoadingMore does pageNum += 1 and then sets pageSize to 10. The offset is worked out from pageNum and pageSize, so after the first page of 20, page 2 at size 10 covers rows 11 to 20, which were already returned. I could make every page the same size, but the 20-row first load looks intentional. Instead I compute the next page from how many rows are already shown: pageNum * pageSize / 10 + 1. After the first page that is 20/10 + 1 = 3, which starts at row 21. Once pageSize is 10 the formula reduces to pageNum + 1. The division is exact only because 20 is a multiple of 10. If the first-page size ever changes to something that isn't, this needs another look.

The area selection handler clears listAdapter and teamList but leaves pageNum, pageSize and loadMode at whatever earlier paging set. I reset them to 1, 20 and 0 so the new area loads its first page of 20 as a fresh load. Separately, the method that fills provinceList from provinceCityMap appends without clearing first, so a second call duplicates every province. I clear the list before the loop. A test should check that the load after the first page asks for rows 21 to 30, and that changing area resets paging and requests page 1 with size 20.